The delivery data model labels its JSON keys (delivery_payment, discount, tips) with an unclear annotation, canInterrupt from package o, and not the standard Gson name annotation. Its JSON mapping should be declared with Gson's standard name annotation, matching the other models in the project, so the keys stay bound and readable.

Today DeliveryData puts @field:canInterrupt(INotificationSideChannel = ...) on each property, imported from o. The name tells a reader nothing about serialization. Whether Gson honours it at all is unclear, and so is whether the JSON keys "delivery_payment", "discount" and "tips" actually bind. The same pattern runs through many other data classes, TipModel among them, and they are all moving to Gson's SerializedName. I'll use com.google.gson.annotations.SerializedName with the same key strings and keep the field: use-site target so the annotation still lands on the backing field, where Gson looks.

The property names, types and defaults stay as they are. Payment and discount stay null, and tips starts as an empty ArrayList<TipModel>. Because TipModel is converted in the same sweep, nested tip objects keep their icon and text keys. Once every user is converted, the leftover references to o.canInterrupt still need a look. A test should deserialize JSON with all three keys, including a tips array, and check the values. It should also check that a payload missing those keys leaves the nulls and the empty list in place.